The instrumentation code calls InstrumentationTarget objects "factory" in many places. This shows up in local variable names, in comments, and in Javadoc in ListenerInstrumentation and nearby classes. An InstrumentationTarget is not a factory, so the wording confuses readers about what findCallback and the rule lookups return. Several comments also point to methods by names that don't match the current code. The terminology and references should be made consistent so the code says what it means.

In ListenerInstrumentation, the class Javadoc says each listener method is paired with "the target factory that findCallback returns". The comment for the shared setGpsLocation InstrumentationTarget says both location listeners bind to "one factory". The exclusion loop over listenersCopy names its InstrumentationTarget local `factory` and uses it for the startsWith/endsWith test and the "Skip listener" debug message. The object has a class name, a method name and a full name. It describes a target and builds nothing, so "factory" is just a misleading leftover word.

I'll rename the local to `target` and change the comments to say "target". That's better than keeping the word and explaining it, and better than renaming the type. The matching logic and log text stay the same, apart from the variable name. The lhs/rhs check, the removal of every matching entry, and the message format are all unchanged. The same wording turns up in InstrumentingVisitor's methodInfo Javadoc, in ClassMetadataVisitor's debug-logging comment, and in InstrRule's Javadoc and inline comments, so those get the same fix. In InstrRule some comments also name methods wrongly. They cite findMethod, where the comment now names getMethodTarget. They cite matchesMethod, where the comments now name isRegisterTarget for the flag bit tests and isInstructionTarget for the equality test. I'll correct those references while I'm there.

This is a pure rename and comment change, so behaviour should not move at all. The existing listener-exclusion tests are the right check: "onItemSelected" should still drop both the plain and the sherlock entries, and a class-style spec like "Landroid/view/View$OnClickListener" should still match by class name. A clean compile confirms the local rename touched every use.